In the device fragment, the field that holds the newer firmware upgrade found during the version check has the one-letter name `d`. It is hard to follow where that value is set and later passed on to the OTA screen. It should carry a descriptive name so the upgrade flow reads clearly.

Right now `SbFragment` declares a nullable `DeviceUpgrade.Data?` field named `d`. It gets assigned when `checkVersion(firmwareVersion, data.version!!)` comes out below zero, meaning the device firmware is older than the server's version. Later it is cast to `Serializable` and put into the intent as the "updateUrl" extra whenever `typeGj` isn't "normal". In a class this large, a single-letter field is easy to mix up with local variables and lambda parameters, and it says nothing about what it holds. So I'll rename it to `latestUpgrade`, which matches its role: the newest upgrade data we have seen.

This is a pure rename. The type, nullability, and both use sites keep their behaviour, and the extra key "updateUrl" stays the same, so the receiving activity is unaffected. The field is private, so nothing outside this class can refer to it. I still need to check that no other use of `d` inside the class gets missed or shadowed. There is nothing new for a test to pin down beyond the existing upgrade-intent behaviour.